Cache keys like "robot_list" are typed as bare string literals wherever a screen reads or writes its cached list, and the same goes for the "version" preference key. A typo or rename in one spot would quietly break caching. The keys should be defined in a single place that every screen shares.

In DeviceActivity the robot list is read from ACache in onCreate under the literal "robot_list". It is written under the same literal in two places in the response handler: once on the success path and once on the fallback branch that also pulls "userInfo". Three copies of one string have to agree, or the cached list silently stops loading. The other activities have the same pattern with their own keys: action_list, study_list, bind_user_list, event_list, habit_list, share_list and ap_config. Several of those add the robot's apsn as a suffix.

I'll put named constants on Common, which every activity already uses for RetCode. Each call site will then refer to those constants, and the per-robot concatenation stays as it is. The string values themselves must not change, so existing cached data stays readable after an upgrade.

SplashActivity's "version" preference key should get the same treatment. Any other readers or writers of these keys elsewhere still need a look.

A test should confirm that data written under each constant reads back the same way. It should also confirm that a cache written before the change still loads.